The appointments feature is hard to read and maintain. Its base class, its stream type, its empty and single-value streams, its schedulers and its logger all go by short, meaningless names, so nobody can tell at a glance what the feature extends or what each wish produces. I want the file to refer to these by their readable library names: the MVICore feature base, RxJava streams and schedulers, and Timber for logging. Behaviour must stay exactly the same. The same cleanup is happening across the other features, and this one should match them.

AppointmentsFeature extends a class written as m7.a_2, typed on Wish, Effect, State and Event2. It is built from an initial State(), an EmptyEffectProvider, a WishHandler and the rest of its parts. The provider and the handler both promise a nu.j_2 stream. The empty case is written as av.o_2.c and single effects as av.z_2(...). The repository call switches threads through iv.a_2.b and pu.a_2.a(). The reducer logs the missing-appointment case through f50.a_2.a.b. None of these names says what it is, so reading the feature means guessing at its types.

Reading how they are used makes the meaning clear. The base takes an initial state, a bootstrap stream, an actor and a reducer, which is MVICore's ActorReducerFeature. nu.j_2 is the RxJava Observable. av.z_2(x) wraps one value, which is Observable.just. av.o_2.c is the shared empty stream, which is Observable.empty(). The two scheduler references are the io scheduler from Schedulers and the Android main-thread scheduler. The logger is Timber. The other features being cleaned up in the same pass use these same mappings. LocationsFeature and BookingFlowMapViewModel move to ActorReducerFeature and Observable, and the confirm mapper moves to Observable.just and Intrinsics. I'll follow them so the codebase reads the same everywhere.

I am keeping the scope narrow. I'll add the imports and replace the type and factory names: the base class, both function types, every av.z_2 call and the empty stream. The operator chain on the repository result (.l(), .K, .z, .w, .f, .C, .E) and the static Observable.t used for RefreshRequested keep their current member names. I'll only change what they are called on, and the scheduler arguments become Schedulers.b and AndroidSchedulers.a(). Renaming those members would mean checking what each one does, and a cleanup meant to change no behaviour is the wrong place to risk that. The missing-appointment log becomes Timber.Forest.e with the same format string and effect argument.

Behaviour has to come through unchanged, and a few paths depend on it most. SetReservationCode with the code the state already holds still gives an empty stream, so nothing reloads. A different code still starts with StartedLoading, maps the appointment to Loaded, and turns an error into LoadFailed. The threads stay the same: the work runs on the io scheduler and results come back on the main thread. BookClicked with more than one shop still books with a null shop. With a single shop it takes the shop of the first appointment, or null when the list is empty. ActionButtonClicked still checks the stored state against "rebook". The reducer's null-appointment branch still logs and returns currentState unchanged.

The other changes in this pass touch sibling features. This file only needs its own imports, and its constructor signature stays the same. The injected AppointmentRepository, BrandInfoProvider and ResourceProvider keep their types, so the Dagger wiring needs no change. I still need to look at whatever subscribes to Event2 and confirm it only relies on the feature's public surface, which I expect it does.

A test should drive the feature with each wish and check the emitted effects and the resulting state. A repeated reservation code should cause no repository call. A new code should emit StartedLoading before either Loaded or LoadFailed. BookClicked should pick its shop as described for both shop counts and for an empty list. ActionButtonClicked should give BookAgain only when the state is "rebook". RefreshRequested and ViewVisible should pass through. The test should use trampoline schedulers so the scheduler change stays deterministic.